StatisticsManager has built up a pile of alias methods for the same two video events and the same live event. Each fragment reports exposure and play progress under its own name, such as recordVideoProgress, reportPlayPosition, recordNewsIds or reportExposure. The aliases should go, so that every caller reports the same way and the statistics API stays small and predictable.

Right now StatisticsManager carries ten one-line wrappers. recordPlayProgress, recordVideoProgress, reportPlayPosition and trackVideoProgress all just call consumeVideo. reportExposure and recordNewsIds call showVideo. recordLiveIds, reportLiveExposure, recordIds and reportIds call showLive. In SenseVideoPlayFragment2, autoComplete passes the manager's duration through recordVideoProgress, and videoPause and videoPauseFullScreen pass the current position the same way. The list-loading path joins entity ids into a string and hands it to recordNewsIds. Since each wrapper forwards its arguments unchanged, calling consumeVideo and showVideo directly behaves exactly the same. The wrapper names only hide that the events are identical.

I'm deleting the wrappers rather than marking them deprecated. Keeping them would leave the same drift open. Deleting them means every caller has to move in the same change, so SenseVideoPlayFragment, SenseVideoPlayFragment3, BaseSubFragment, NoahNewsListFragment, VideoListFragment, LiveSubscribeFragment and SenseLiveNoahListFragment all switch to consumeVideo, showVideo or showLive. I still need to check the rest of the project for remaining uses, especially recordIds and reportIds, and let the compiler flag anything missed. The arguments stay the same, including a possibly null play id. A test should confirm that pause, full-screen pause and completion each produce one consumeVideo event with the right position or duration. It should also confirm that list loads produce one showVideo or showLive event with the comma-joined ids.